In MessageThread.compareTo, the two Calendar locals are named earlierCal and oldCal. The names hint at an ordering that the code does not check. They are really this thread's date and the other thread's date. Rename them so the comparison is plain to read and does not mislead.

compareTo parses both threads' last-message dates with the shared ISO format and returns the result of comparing this thread's calendar to the other's. A ParseException is logged and the pair counts as equal. The names earlierCal and oldCal suggest that one date is already known to be earlier or older. Nothing guarantees that, so a reader can easily misjudge the sort direction. Behaviour is fine; only the names are wrong. I rename them to thisDate and otherDate, and I leave the order of parsing and comparison as it is, so the sign of the result does not change. I keep the parse and null handling as they are, including the assumption that both threads have a last message.

The same mislabelling shows up in Session.compareTo and in several parameter names elsewhere. In Session.compareTo the comparison order does not need a look, just the names. A test should check that a thread with an earlier last-message date compares negative, that equal dates give 0, and that a null argument gives 0.